When any state pool has no icon path set, the lifecycle editor's palette comes up short. A single pool without an image currently breaks the whole lookup, so pools that are fine can be lost too. Every pool should still appear in the palette, with or without an icon.

`LifeCycleReadXml.lifecycle()` walks the pools from `StatePoolStart.getService().getStatePools()` and calls `imagePath.startsWith("http://")` on each one. A null `imagePath` throws a NullPointerException there. The catch block then returns null, so callers get no map at all, not just an entry missing for the pool without an icon. The palette built from that map probably loses every cell as a result. I'll treat a null path like a non-http path and store it unchanged. I'll also make the catch return the partial map instead of null, so no caller ever has to guard against null. The javadoc should say this. `WestJpanel` and any other consumer may still dereference the stored path, so they need a look to confirm a null value is handled.

In `LifeCyclePanelTest`, I'll null out the first pool's `imagePath` and assert that a fresh `WestJpanel` still has `paletteCells` roots. The original path gets restored in a finally block so the other tests stay unaffected.